The class finder built on Spring's classpath scanner returns the wrong set of classes. Classes annotated as Spring components (such as @Component) are reported even when they do not match what was searched for. Results should follow only the finder's own search criteria, whether or not abstract classes are filtered.

createScanner builds a ClassPathBeanDefinitionScanner from the registry using the one-argument constructor, which turns on Spring's default include filters for @Component and its stereotypes. When filterAbstract is false, an anonymous subclass overrides isCandidateComponent so that only isIndependent is checked, but the same constructor is used there too. Include filters are OR-ed, so any stereotype-annotated class in the scanned package passes no matter which filters the finder adds for the search itself. I will pass false for useDefaultFilters in both constructions, so that only the finder's own filters decide what matches.

The catch is that with defaults off, a scanner with no include filter matches nothing. I still need to confirm that every path that uses createScanner registers at least one include filter. A test should scan a package holding an @Component class that fails the search criteria and check that it is not returned. With filterAbstract false, abstract classes and interfaces that match should still be returned, and non-static inner classes should still be dropped.